GridLayout no longer fits the rest of the UI code around it. The scene-node base class, its bounds-setting method, the list accessors, the cell colour field on MeshRenderer and the location of the UiBuilders helper have all moved or been renamed. GridLayout still uses the old names, so it stops the package from building, and screens such as the calculator and units menu cannot hand it widgets. Bring GridLayout in line so it builds and lays out cells, spans and cell widgets exactly as before. Its draw should also react to needsFlush the same way MeshRenderer's draw does.

GridLayout extends the old node base class SceneNode and overrides layout(x, y, w, h). That override has two paths. When layoutCached is set and the size is unchanged, it shifts every sorted child by the position delta and only then updates x and y. Otherwise it does a full pass: it places each MeshRenderer cell from the rowHeights and columnWidths value lists, then grows each merged span's anchor cell to the summed size of the cells it covers. It also builds the cells, pushes gridColor and cellsVisible into them, and looks cells up by a "column-row" child key through UiBuilders.format.

The framework this class sits on has been renamed, and the neighbouring files already use the new names. MeshRenderer, MenuScreen and CalculatorScreen now extend or create Entity instead of SceneNode. Lists are read with getObject instead of get. UiBuilders lives in app.util. GridLayout still overrides layout and reads this.cells.get, this.mergedSpans.get and MeshRenderer.gridColor, so it no longer compiles against the rest. CalculatorScreen already passes an Entity into setCellWidget, so that parameter type has to follow as well.

The fix is a straight rename, with no compatibility shim and no second override kept alongside. GridLayout will extend Entity and override setBounds. Every recursive call will go through setBounds: the shift loop, the per-cell placement and the span anchor resize. If any of these kept calling a leftover layout, the override would simply not run for children, and positions would go stale without any error. The loop variables, the casts in clearCellWidget and setCellWidget, and the setCellWidget parameter will become Entity. The cell colour assignment, both at cell creation and in the colour setter loop, will target MeshRenderer's borderColor. The import will point at app.util.UiBuilders.

One line is a behaviour change rather than a rename. GridLayout's draw calls RenderView.getDevice().flush() when needsFlush is set. MeshRenderer's draw calls RenderView.getDevice().exitApp() in the same spot and documents that needsFlush ends the app before drawing. I'll make GridLayout match, so the flag means the same thing on both node types. Whether flush() still exists on the device is something I still need to check, but consistency is the point regardless.

Several things must stay exactly as they are. In the shift path, the offset must still be computed from the old x and y before they are overwritten. getCell keeps indexing the row index times columnCount plus the column index. The child key keeps the columnWidths index first, while setCellWidget and clearCellWidget take the rowHeights index first. The span pass still runs after the grid pass and clears pendingRefresh before resizing the anchor. The casts of sortedChildren to MeshRenderer in setCellsVisible and the colour setter stay valid only while every direct child is a cell, and the rename doesn't alter that. The other callers still using SceneNode, get or the old device fields need a look across the project too. Judging by the sibling files, most are probably already being moved in the same sweep.

A test should build a small grid with one merged span and then check three things. The first is the cell rectangles after a first setBounds. The second is that the anchor cell covers the summed span size. The third is that a second call with the same size but a new origin shifts children by exactly the delta. It should also check three setters and lookups. Changing the grid colour must reach every cell's borderColor. setCellsVisible must toggle hasMesh on every cell. A widget set through setCellWidget must land under the expected "column-row" key and be removed by clearCellWidget.